The input-mapping class in app.assets is named Input2. That name says nothing about what the class does. It holds the InputAction and GameKey enums and resolves controller buttons and axes for each slot. Every screen and the game's controller listener refer to it by that name, which makes the code harder to read. The class should be renamed to SettingsEngine, and every reference across the screens and the game class should be updated to match. Input behaviour must not change.

Right now the song select screen imports app.assets.Input2. Its handleAction override takes an Input2.InputAction. It compares the action against LEFT, RIGHT, UP, Y_SETTINGS, DOWN, X_HELP and CONFIRM to page through songs, open leaderboards or achievements, and confirm a selection. Throttled input returns true before any of that runs. BeatManiacGame keeps an Input2 field called engine. It uses that field to look up GameKey values from controller buttons and axes, and it dispatches InputAction values to the current BaseScreen. FileSelectScreen, SongPreviewScreen and at least one other screen override handleAction with the same Input2 type.

This is a pure rename, so the risk lies in missing a reference rather than in any logic. Renaming the enums as well, or adding a type alias, would go beyond what is needed. Java has no alias mechanism anyway, so every import and every qualified use of Input2.InputAction and Input2.GameKey has to move to SettingsEngine together. In this file that means the import, the handleAction parameter type and every enum comparison. The throttle check, the click sounds and the page selection stay exactly as they are.

Each handleAction override must keep matching the signature on the base screen. If one is left on the old type, the @Override annotation fails to compile, and that is a useful safety net. I also need to check for anything that looks up the class by name as a string, such as reflection, logging or config keys, because the compiler won't catch those. No new behaviour needs a test. A clean build plus a quick run of the existing screen navigation tests, if there are any, should show that each action still reaches the same branch.